A LoadingTip created with the four-argument constructor (context, attrs, defStyleAttr, defStyleRes) has no child views, so calling setLoadingTip on it crashes. The constructors also disagree about the exception-handling setting: depending on which one builds the view, it is read from the exception_handle attribute or left false. Every constructor should give a fully working view whose exception handling defaults to on.

Right now the field exceptionHandle starts as false. Only the two-argument constructor reads it from R.styleable.LoadingTip_exception_handle, using a default of true. The three-argument constructor ignores attrs completely. The Lollipop four-argument constructor ignores attrs and never calls initView either, so every child view stays null and setLoadingTip throws. The two-argument path also never recycles its TypedArray. I'll set the field's initializer to true so the one-argument constructor matches the attribute default. The three- and four-argument constructors will each obtain the styled attributes with their defStyleAttr and defStyleRes, read exception_handle with default true, recycle the array, and call initView. I'll add the missing recycle to the two-argument path as well.

I thought about chaining all the constructors through this(...). The four-argument one needs super with defStyleRes and is API-gated, so I'll keep them separate and repeat the short attribute read. Passing null attrs must still work; obtainStyledAttributes accepts null and returns defaults. A test should build a LoadingTip in code and set NetWorkError, then check getLoadStatus. It should also build one with (activity, null, 0, 0), set Empty, and check that tv_tips shows R.string.default_empty.